The quotation model's field and accessor names (q_List, q_image_List and their getters and setters) don't say what they hold: a category label and an image resource id. The quotation adapter and other callers are hard to read because of this. They should use clear names, with no change in behaviour.

In onBindViewHolder, the adapter gets a QuotationList from qList into a local named q_List. It sets the image with getQ_image_List() and stores the item on the holder. The holder's click listener reads getQ_List() into currentPage and uses that to decide which screen to open. The naming is one problem (the click routing also compares strings with ==): q_List holds a single category string, and q_image_List is an int drawable id, not a list. I'm renaming the model's fields and accessors to category and imageId, so getCategory() and getImageId(). The constructor keeps its (String, int) signature, so places that build items should compile without edits.

In this adapter, I rename the local to quotation and switch both call sites to the new getters. Everything else stays as it is, including the enable and disable logic and the click routing. Any other code that still calls getQ_List, getQ_image_List or their setters probably needs the same update, so I'll search the project for them. A test should check that a bound item shows the image for its id, and that clicking an item routes by its category exactly as before.